The agent upgrade class is full of dead weight that makes it harder to read and maintain, and it triggers compiler and IDE warnings. Several local variables are assigned but never read. Others just copy another value under a new name. The log writer wraps an already-built string in a new String. I want this clutter gone so the upgrade steps read plainly and real warnings stand out. The tidy-up must not change behaviour: file copying, manifest updates, RunAgent.bat rewriting, the log line format and cleanup of LatestNetBTM should all stay exactly as they are.

The class handles post-install steps for the agent upgrade: it appends to an auto-upgrade log, copies directory trees, rewrites a manifest, patches RunAgent.bat, and removes the staged LatestNetBTM folder. In several of these methods, locals were declared for something and then left unused. In postInstallProcessing, commandStr is set to an empty string and never used. ag_FilePathStr exists only so TempDir can be built from it. In updateManifest, temp_jar_name is declared and not referenced. In the jar/zip loop, ag_FileName_Loc takes the absolute path and nothing reads it. In updateRunAgent, java_version reads a system property for no purpose, and IsProdsdiffer is set to true but, as far as I can tell, no code ever tests it.

A second group is pure aliasing. copyFiles copies the fileSeparator field into agPathSeperator and uses the copy throughout. The write loop copies agLineLoop into lineStr before writing it. The log method builds its message by concatenation and then passes it to new String(...), which only allocates a duplicate.

My plan is to delete the unused locals, let the aliased call sites use the original name directly, and drop the redundant String construction. I considered keeping IsProdsdiffer and java_version in case someone later wants to branch on them. But unused state suggests logic that isn't there, and if it's needed later it can be brought back alongside the code that actually uses it. I'm leaving the larger oddities of these methods alone, such as the hard-coded backslashes in updateRunAgent. This is a behaviour-neutral cleanup and should stay small.

Removing these locals has no side effects to worry about. System.getProperty and File.getAbsolutePath only compute a value. An empty string literal does nothing. Replacing agPathSeperator with fileSeparator gives the same value, provided nothing reassigns fileSeparator while copyFiles is running, which seems unlikely for what is probably a fixed separator. The recursive copyFiles call builds its paths exactly as before. The log line is still the level, a space, the source and the message, with no separator between source and message, and the rest of writeToAgentAutoUpgradeLog stays as it is. Since every removed name is a local, the compiler will catch any later read of one I missed. A clean build is the real check that nothing else depended on them.

Nothing outside these methods needs to change, because no signatures or fields are affected. I should still rebuild the class and scan for warnings that the clutter was hiding, in case they point to a genuine problem worth a separate look.

For testing, I want to show that behaviour hasn't changed. copyFiles run on a nested source tree should produce the same destination tree, the same bytes, and the same "has been copied" log lines with the platform separator. The log method should still produce the same line for given level, source and message strings. updateRunAgent on a sample RunAgent.bat should still insert the jconn4d.jar entry at the same position. postInstallProcessing should still copy the LatestNetBTM contents into bin and delete the staging folder when the BTM status check returns false.